Video cards leak the media streams opened for their cover frames. Each time a video card is bound, a stream is opened to pull a preview frame, but nothing closes it after the frame is taken. Scrolling through many videos therefore piles up open file descriptors until the app runs out. Streams used only for the cover should be released once the frame is extracted. The player, which needs a stream for longer, must still get one that stays valid while it plays, so closing the cover stream must not break playback.

Today `loadVideoAsync` takes the pieces of a `CachedMedia.MediaStream` (uri, file descriptor, offset, length) rather than the stream itself. It makes the cover visible and schedules `loadVideoFrame` on a background thread. Because it never holds the stream object, it cannot close it, and the caller that does `item.openStream()` just before calling it does not close it either. So every cover extraction leaves a stream open. In `bindVideoCover`, the same `vid` handed in by the caller is passed straight to `startVideoPlayback`. That means the player and, probably, the cover path can share one stream.

My plan is for `loadVideoAsync` to take the `MediaStream` itself and close it in the background task right after `loadVideoFrame` returns. The stream then lives exactly as long as frame extraction needs it. Closing on the caller's thread would be wrong, because extraction runs later on the background thread and would find the descriptor already closed. Once the cover stream is closed after use, the player cannot rely on a shared `vid` any more. So in `bindVideoCover` I have `startVideoPlayback` get its own stream from `item.openStream()`, and I add a comment explaining why. The path that reuses an already bound holder opens nothing, which is fine because its player still holds its source.

I still need to check how `startVideoPlayback` and `playVideo` handle a null stream, since `openStream()` can return null. I also need to look at what the caller does with `vid` in `bindVideoCover` when `item.first` is false, so that no stream is left open there. A test should check that the cover stream is closed after the frame is taken and that playback still starts from a separately opened, open stream.